The text input code, and the fullscreen setup in the custom game activity, rely on bare magic numbers. There is a gravity value of 0x33, a font colour of 0xFF000000, API level 19 in version checks, and a system UI visibility of 2. A reader has to decode these through comments or memory. They should read as named Android framework values, and behaviour must not change.

In TextInput, the EditText setup calls setGravity(0x33) with only a "Left-Top" comment. The input reset calls setFontColor(0xFF000000). The runnable that reapplies immersive flags checks SDK_INT >= 19. In CustomGameActivity, the same check carries a "19 is android 4.4" comment, and the block calls setSystemUiVisibility(2). Each literal matches a framework constant. Gravity.LEFT | Gravity.TOP is 0x03 | 0x30, which is 0x33. Color.BLACK is 0xFF000000. Build.VERSION_CODES.KITKAT is 19. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. Swapping in the names keeps every value and comparison identical, and the explanatory comments become redundant, so I drop them.

I use Gravity.LEFT rather than Gravity.START. START is a different bit pattern, and it would mirror in RTL layouts, which would change behaviour. The aim here is readability only. I need imports for android.view.Gravity and android.graphics.Color in TextInput, and android.view.View in CustomGameActivity. Other numeric literals, such as the padding, are real measurements and stay as they are. No new logic is introduced, so nothing new needs testing. A quick check that the project compiles, that text input still aligns top-left in black, and that on KitKat and later the navigation bar is still hidden at launch and after the keyboard closes is enough.